The refund application screen and the offline payment screen each repeat the same steps to upload an image and turn the server's reply into image info. The copies can drift apart. Give both screens one shared upload step with the same failure handling: no image info when any step fails.

Today both ApplyRefundActivity and PayOfflineActivity call UploadUtil.uploadFile. If the reply is non-null, they pass it to ResponseUtils.getDataObject. If a data object comes back, they parse it with JsonUtils.parseObject into UpLoadImageBean. A null at any point gives a null bean. Each screen reacts to a null bean by hiding the uploading view and showing the failure, and then sends nothing. The two copies differ only in variable names and URL. I'll put that chain into a static helper on UploadUtil that takes the file and URL and returns the bean or null. The callers keep their own null checks and runOnUiThread handling, and each still passes its own URL.

The helper must keep the same short-circuit order, so a null reply never reaches getDataObject. It also blocks, like uploadFile, so it belongs on the worker thread. I'll drop the JSONObject import from each activity if nothing else uses it there. A test should check three cases: null reply gives null, a reply with no data object gives null, and a valid data object gives the parsed bean.